The tile size of 16 units and the 0.3-second slide duration are written out as bare literals across the game code. They appear in block placement, block actors, platform marks, star and coin positions, and the menu, shop and settings transitions. Changing the grid size or the transition speed means hunting down every copy, and missing one leaves pieces misaligned or out of sync. Each of these values should be defined once, in a shared place, so the whole game stays consistent. Behaviour and layout should stay exactly as they are today.

In BlockGroup the literal 16 stands for the tile width. The constructor divides the stage width by it to get stageBlocksWidth, which gives 30 tiles for a width of 480. StartGame multiplies by it to place the first 4-tile block at (stageBlocksWidth / 2 - 2) * 16. getRandomXPosition returns rnd.nextInt(stageBlocksWidth - width + 1) * 16, and addWeakBlocks and addJumpBlocks offset each block by i*16. The same number also appears in BlockActor, in BottomWallBlockActor, and in GameStage's platform, star and coin math. Separately, 0.3f recurs as the slide duration. Nothing ties these copies together, so they can drift apart.

I'll introduce a shared Constants class in com.garvadex.pixelsky with blockSize and slideTime, plus a gold color for the "+1" text in ObjectsGroup. Then I'll replace the literals with them everywhere. A per-class private constant wouldn't help, because the tile size must agree between the group that positions blocks and the actors that size and draw them. One shared definition is the point. blockSize has to keep the value 16 so stageBlocksWidth and every computed x stay the same. The (int) cast on width / blockSize should still truncate the same way, so probably a float or an int both work. If it is an int, the i*blockSize and (stageBlocksWidth / 2 - 2) * blockSize products stay exact. The comments mentioning 16 and 480→30 stay accurate as long as the value doesn't change.

The other files get the same treatment, and their imports need adding. The remaining files that still use bare 16 or 0.3f need a look too. A test should pin stageBlocksWidth at 30 for width 480, the first block at x 208, and getRandomXPosition results as multiples of 16 in the range 0 to 416 for width 4. Block widths should come out as count times 16, for example 48 for count 3.